The long-result list adapter is written against RecyclerView classes and fields with unclear short names. It also re-implements the list differ's submit logic by hand, reaching into the differ's internal counter, list fields, listener set and executor. That is fragile, hard to read and breaks whenever those internals move. I want the adapter to use the documented RecyclerView adapter and list-diffing API, with typed items and view holders. Behaviour must stay the same: rows are shown from the differ's current list, the first list appears immediately, and later lists are diffed off the main thread.

Right now `LongResultViewAdapter` extends `b0_2` and keeps a `g_2` differ built with a `u_2` callback. Because the base types are untyped, the adapter needs bridge overloads. `areItemsTheSame` and `areContentsTheSame` take `Object` and cast to `Item`. `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` take `O0_2` and cast to `ViewHolder`. Binding, `getItemCount` and `getItemViewType` all read `mDiffer.f` directly. The worst part is `update()`. It bumps `differ.g` as a generation counter and compares the new list with `differ.e`. On the first call it installs the list itself: it sets `e` and `f`, notifies the range through `differ.a.c(0, size)`, and checks `differ.d` once, where any registered listener leads to an unclear `StringFormatter.accept` call and a `throw null`. On later calls it posts `v0_2` to an executor taken from `differ.b.a`. This is the differ's own submit path, copied out by hand and tied to field layout.

The cause is simply that the adapter doesn't go through the differ's public surface. I'll make the class extend `RecyclerView.Adapter<ViewHolder<Item>>`. I'll hold an `AsyncListDiffer<Item>` built from a typed `DiffUtil.ItemCallback<Item>` and replace the whole hand-written block with `mDiffer.submitList(arrayList)`. `submitList` already does everything the copied code did: it keeps the generation counter, installs the first list without diffing, and runs later diffs in the background before applying them on the main thread. Reads go through `getCurrentList()`. With typed generics the bridge overloads disappear and the real callbacks get `@Override`.

I'm not keeping any of the manual path. Keeping it would preserve the field coupling and the strange `throw null` branch, which exists only because the logic was lifted out of the differ. I'm also keeping the callback semantics exactly as they are. `areItemsTheSame` still treats any two items of the same type as the same item, and `contentEquals` is still the only thing that tells result rows apart. Changing that would change the animations and the rebinding, and that is a separate decision.

The two runnables become plain references. The scroll hook handed to each `ResultViewHolder` becomes `this::scrollTrigger`, which is probably what `LongResultViewAdapterRunnable(0, this)` did. The default `mScrollTrigger` becomes a method reference to a static default. I still need to check that this default does whatever `SelectionActionRunnable(5)` did before. In the same pass, `LongResultViewItemDecoration` moves to `RecyclerView.ItemDecoration` and `RecyclerView.State`. `LongResultView` uses `Consumer<Boolean>`, `RecyclerView.LayoutManager.findViewByPosition` and a typed `Pair` for `restore`. `ToggleButton`'s updater becomes an empty lambda. Other callers of the adapter still need a look.

Edge cases come next. `update()` always builds a fresh `ArrayList`, so the identity short-circuit in `submitList` never skips a real update, just as the old `arrayList != list` check never did. Before the first submission, `getCurrentList()` returns an empty list, so `getItemCount` is 0 rather than failing. The list it returns is unmodifiable, and nothing here mutates it. If `update()` is called rapidly, the differ drops diffs that are already out of date, as the old counter was meant to. `mCurrentItem` is added only while running and only when it isn't empty, and the processing dot is added only while running. Both rules stay the same.

A test should check several things. The first `update()` shows items synchronously with the right count. While running, the current item is appended only when it has text, followed by the dot item. After stopping, only the stored items remain. Rapid successive updates settle on the last list. `getItemViewType` returns the item type's ordinal, and attaching a result row fires the scroll trigger once.